When the monthly auto-charge runs for a customer whose name contains an apostrophe, such as O'Neil, the debit must still be journaled correctly. That means the right transaction code, amount and statuses, the name stored intact, and the account's valid date pushed forward. A regression test is needed to guard this.

The autoCharge task debits due customers and writes a row to ftrans_info carrying the customer's name as acct_name. If that name reaches SQL through string concatenation, an apostrophe would probably break the statement or alter the stored name. The debit then either goes unrecorded or the journal and the account disagree. I still need to look at how the fee task builds its insert to confirm which case applies. Either way, a test should exercise the path with a quoted name.

I reuse the existing customer helper to create a monthly customer who is two months behind and due yesterday. I set the name to O'Neil with a direct update, since the helper likely has no name parameter, and then run autoCharge. The test checks that the journal row reads 8888, 3.00, status 1, chk_status 1, with acct_name exactly O'Neil. It also checks that valid_date becomes one month from today, so the charge is tied to both the journal and the account update.